The Sina and Tencent weibo addresses are fixed in the code, each service on its own https host. We need every weibo call and sign-in, uploads and reminders included, to go through one SNS host that we configure once, and switching that host should need no code edits. That host may be plain http, and uploads must still work over it.

Right now ApiKeys holds six public static strings with literal https hosts: Sina's API, upload, remind and oauth2 hosts, and Tencent's API and oauth2 hosts. I want all of them derived from one setting. I'm adding a Config accessor that reads a string resource, and each field becomes that host plus a service path: /sina/2/, /sina/upload/2/, /sina/rm/2/ and /sina/oauth2/ for Sina, and /tencent/api/ and /tencent/oauth2/ for Tencent. Renren is documented under /renren in the same accessor, but its URLs live somewhere else and still need a look. I keep the field names and types so callers don't change. The app keys stay as they are. The catch is initialization order. These fields are computed when ApiKeys is first loaded, and the accessor uses Config's mContext. So the context has to be set before anything touches ApiKeys, and I should check the call paths for that. A trailing slash in the resource value would produce double slashes in every URL.

Because the host may be http, MultipartUploader can no longer cast to HttpsURLConnection. That cast would fail and return the 898 result, so both places switch to HttpURLConnection, and the doc note about requiring https goes away. Tests should check that each field equals the resource value plus its exact path, and that an upload to an http URL goes through instead of returning 898.